When the roaster view model is wired up, the speech engine is assigned to a TtsManager field named `tts`, and the comment about release ordering uses the same name. TtsManager's field is probably named `textToSpeech`, so this does not build. The assignment and comment should use the field's current name.

In the provider setup, after loading the two sound pools, the code calls ttsManager.release(), builds a TtsInitListener around the manager, and assigns a new TextToSpeech, built from ttsManager.context, to ttsManager.tts. No other code file changes alongside this one, so TtsManager probably already calls this field textToSpeech and the `tts` reference is stale. I still need to look at TtsManager to confirm the exact field name and that it is still assignable from here. The fix is a straight rename at the assignment, with no change in behaviour. Release still runs before the new engine replaces the old one, so the previous engine is not dropped while still bound. I also update the comment so it names textToSpeech and stays accurate.

Adding a `tts` alias on TtsManager would mean editing another file and keeping two names, so I do not take that route. A test should confirm that the project builds, that release is called before the field is reassigned, and that after setup the field holds a new TextToSpeech whose init listener wraps the same manager.